The text-list screens (the numbered score-style list and the plain wrapped-text list) are tied to text-drawing and layout names that are being retired. Text is moving to the phone's built-in fonts, and the shared display helpers are being renamed so each name says what it draws. Both screens need to follow these changes so the project still builds and both lists look as they do today. That means the same header, side bars, scrollbar, soft keys, red highlight on the matching row, centred "%C%" rows and the same rule for clearing the screen.

Both paint routines, paintHighlighted and paintPlain, do all their text work through Resources.textMetrics. They call lineHeight for row spacing, measureText to right-align the row number and the score, and drawText for every string. They also lean on a group of Display statics. clearFrames decides whether to blank the full 128×128 screen and counts down once per paint. topY is the running vertical cursor. drawFrame, drawTitle, drawHeader and drawFooter draw the chrome. titleFont.getHeight() is subtracted when working out the visible height h. normalColor is the colour for rows that are not selected.

Text output is being taken over by a renderer built on the MIDP system fonts. It keeps the same calls with clearer names: lineHeight, stringWidth and drawString, all with the same arguments. Display is getting names that describe what each thing does. The old "title font" whose height sets the bottom margin is really the bottom bar image. The "header" and "footer" are really the side bars and the soft keys. "clearFrames" is a count of frames still to redraw. So most of this work is a careful mapping: drawFrame becomes drawTopBar, drawTitle becomes drawLabels, drawHeader becomes drawSideBars, and drawFooter becomes drawSoftKeys. topY becomes drawY, clearFrames becomes redrawFrames, titleFont becomes bottomBarImage, and normalColor becomes accentColor.

I could add a shim that keeps the old Resources.textMetrics name alive and points it at the new renderer. That would cut the churn in this file. But the other callers, such as Localizer's measure helper and TextInput, are switching to the new names directly. A leftover alias would keep two names for one thing. So I replace each call at its site, and I keep the small TextMetrics_lineHeight wrapper because both routines use it.

Behaviour has to stay the same. The order of calls must not change: set drawY to 0, draw the top bar, the label and the side bars, then add 10 to drawY before computing h. Otherwise the list area moves. The arithmetic for h and for the black fill at x 7 stays as it is. So do the scrollbar position from drawY, the 116-pixel right edge for scores, and the "%C%" rows centred at 128 >> 1. One real difference to watch is that the new drawString always draws with the style 1 font and resolves the anchor by hand. The anchors used here are 0, TOP|LEFT and TOP|HCENTER. TOP|HCENTER is handled by shifting x by half the string width, so centred rows should still land in the middle. Metrics from a system font can differ from the old ones, so the widths and line heights may change slightly. The layout already takes them from the renderer rather than fixed numbers, so it should adapt.

Neither routine sets a font on the Graphics before drawing text. That matters because the renderer now calls g.setFont, which changes state on the shared Graphics. Later drawing that assumes a particular font probably needs a look. The clip is reset to the full screen at the end of each routine, but the font is not. The redrawFrames countdown has to keep the guard against going below zero.

To check it, I would open each list once right after a screen change, when redrawFrames is not zero, and confirm the background is cleared. Then I would confirm the counter decreases by one per paint. On the highlighted list, the row whose number equals the selected value must be red and the others in the accent colour. Numbers must end exactly at x + 10 and scores must be right-aligned at 116. On the plain list, "%C%" rows must be centred with the marker removed. In both lists, the scrollbar thumb must stay inside drawY to drawY + h while scrolling.